The shopping cart's lower fragment never loads the signed-in user's id, so `uid` stays at whatever default it has when the fragment fetches or acts on cart orders. The cart should use the stored id of the current user so it shows and changes that user's orders.

In `ShoppingDownFragment`, `initEvent` builds the `ShoppingDownAdapter` over `orderList`, turns off the group indicator on `fg_shopping_expand` and attaches the adapter. The fragment has a `uid` field, but nothing I can see in `initEvent` assigns it. Any request that passes `uid` probably sends a default value and not the logged-in user's id. The id is stored in shared preferences under the key "uid", and `SpUtils.getIntConfig` reads an int config with a fallback.

The fix is to read `uid` with `SpUtils.getIntConfig("uid", 0)` at the top of `initEvent`, before the adapter and any loading run. Reading it each time `initEvent` runs, rather than caching it once, means a logout and re-login picks up the new id. A 0 fallback means no stored user. I still need to check whether the network calls guard against `uid` being 0 or send it as is.

A test should pin down that the fragment's requests carry the id stored under "uid".